When a promotion's image cannot be loaded, for example because the URL points to a missing file, the promotion dialog stays open over the land screen and shows an empty or broken popup. A promotion whose image fails to load should close by itself so users are not stuck with a blank overlay. A test should pin this behaviour down.

The promotion dialog is opened through OpenDialogs.openPromotionDialog with a Promotion whose Image carries a full path, and the image is fetched with Picasso. The success path already has coverage: tapping the image fires the sponsor intent and the dialog goes away. The failure path probably has nothing that dismisses the fragment, so a 404 leaves it on screen. The fix is to dismiss the dialog from the image loader's error callback. That needs a look at how the fragment hands its callback to Picasso, and the dismissal must tolerate the fragment already being gone or its state already saved.

For the test, I first let the startup promotion appear and dismiss it, so the one I open is the only dialog. Then I build a Promotion with an id and an Image whose full path points at a missing file on the test backend, and open it directly. I assert the dialog is up first, so I know the later disappearance comes from the failure and not from the dialog never opening. Picasso delivers its result after a 200 ms batch delay on the main looper's clock, so a plain idle won't reach it. Inside TestSupport.idleUntil I advance the looper by 200 ms on each check until the promotion dialog is gone.